When the user denies the location permission or location fails, the registration screen gives no way to choose a district by hand, so registration gets stuck. Users without location should be able to pick province, city and district manually. The tests should be able to cover that path.

The test helper pickDistrict in AppRun does two jobs at once. It keeps tapping tv_choose_city until a new dialog appears, since the picker is only built once the city tree has loaded. Then it chooses item 0 twice and finds the district by name in the latest AlertDialog's items. That fits the located flow. For the new test with the permission denied, I want to open the picker and drive the choice myself, probably indexing province, city and area from the manual three-level list rather than assuming position 0. So I am splitting the "wait until the picker shows" loop into its own openDistrictPicker. pickDistrict then calls it and keeps its behaviour unchanged.

A test should pin down two things. After a denied permission, tapping the row still opens a picker, because the city list now loads through getCityInfoNo. Confirming the picker should then write the chosen names into tvCity.